The home screen view model tests each carry their own private helper that idles the main looper and polls a reader until it gives a non-null value. The same few lines are copied into several test classes, and one copy in the activities test behaves a little differently. It tries 300 times and reads before idling. When a test fails at the end, that copy throws a plain null error instead of an assertion error. Tests should share one polling helper, the activity tests should keep their longer wait, and a failed wait should read the same everywhere.

Right now HomeStateViewModelsTest, HomeViewModelsTest and HomeActivitiesTest each define a private generic `await(read: () -> T?)`. The view model copies repeat 200 times: idle the main looper through ShadowLooper, return the reader's result if it is not null, sleep 10 ms, and throw AssertionError("no value") when the tries run out. The activities copy repeats 300 times, reads before it idles, and at the end returns `read()!!`, so it fails with a null pointer error rather than an assertion. All of them poll LiveData values, or a plain field like `destinationMsg`, that view models set from coroutines.

The problem is duplication. Each new Robolectric test class that needs to wait for an async value ends up pasting the helper again, and the copies have already drifted. I want one top-level function, shared by these tests and importable as `com.callarix.holidays.awaitValue`. It goes in the shared test utilities file that already holds ComposeScreen. I'll call it `awaitValue(tries: Int = 200, read: () -> T?)`, so the 200-try default covers the view model tests and HomeActivitiesTest passes 300 to keep its longer window. It keeps the view model loop order (idle, read, sleep) and the AssertionError. For the activity tests this means the failure message changes from a null pointer to "no value", which I think is better. There is one more small difference: the old activity copy read once before the first idle, and the new one idles first. That should not matter for tests waiting on posted values.

I considered just using the `LiveData<T>.await()` extension I'm adding next to it. It does not fit every call site. Several reads aren't LiveData at all, such as `destinationMsg`. Others filter the value, like `takeIf { it is Resource.Success }`, or wait for a value to become null, like the customer helper check that returns Unit once the data is cleared. A lambda-based poller covers all of those. The old name `await` would also clash with that extension and read confusingly next to coroutine `await`, so the helper gets a distinct name. While I'm in that file, I'll pull ComposeScreen's private `find` and `all` recursions out into top-level `composeRoot` and `allNodes`, and add `exactly(px)` for measure specs, so other tests can reuse them too.

Other things to update: every call site in the three classes, plus the new import. The ShadowLooper imports in those classes may become unused once the helpers go and need a look. Further test classes probably had the same copy pasted and should switch too. The shared file also needs `LiveData` imported for the extension, and probably Looper and `shadowOf` if they aren't imported already.

No new tests are needed, since this is test infrastructure. The existing tests are the check. They must still pass with unchanged assertions, and the activity tests must still get their 300-try budget. One case to watch is the customer-helper test, where the wait succeeds once a value becomes null. It has to keep working because the reader maps that to Unit.